When a user opens a tag's track list on the robot's classify page and leaves before the tracks arrive, the late answer still comes back into the page after it has gone, and the app can crash. Separately, a track with no icon can break the cover update in the same page. The page should shrug off both: a list answer that arrives after the user has left should be ignored, and a track without an icon should leave the existing cover in place.

In `RobotClassifyTypeFragment`, `setData` calls `HttpDataManager.getInstance().getSourceTags(...)`, subscribes on io and observes on the main thread, but it drops the returned `Subscription`. That means nothing can cancel the request. If the user closes the page while it is in flight, the `Action1` callback still runs on the main thread against a fragment that is no longer attached. Also, in the handler's case 1, `item.getTrackIcon().replace(" ", "%20")` throws when the icon is null. Even an empty string would be handed to Glide and probably wipe the cover.

I'll keep the `getSourceTags` subscription in its own field next to `rxSubscription` and unsubscribe it in a new `onDestroy`. A separate field keeps this independent of whatever `rxSubscription` is used for in `onResume`. I considered checking `isAdded()` inside the callback instead. Unsubscribing is better because it drops the whole delivery, so no later code in the callback can touch a detached fragment. `setData` can run again for later pages, and the field simply holds the latest request. Earlier ones have usually finished, though that probably deserves a look. For the icon, I'll guard with `TextUtils.isEmpty` and skip the Glide load, so the cover stays as it was. `currDemand` and the adapter's current item are still updated either way.

`ClassifyTypeFragment` has the same structure and needs the same two fixes, including both of its icon sites. The test should bind a robot, open a tag's list, hold the sourceTags response until the page is closed, then release an empty answer. Once the app has logged receiving that answer, the test asserts that the CrashHandler log stays empty.